Clean up compiler and IDE warnings in the troll plugin's listeners and command class. Remove the redundant int casts on potion durations, the unused local variable, and the duplicated suppression entry. The build output should be easier to read, and behaviour must stay exactly as it is.

In EntitySpawn, a player in cmdTroll.noSee gets blindness and a player in HighJump gets jump, each with a duration written as (int)1000000. That literal is already an int, so the cast does nothing and only raises a "redundant cast" warning. Dropping it leaves the duration at 1000000 ticks (about 13.9 hours, per the comment) and keeps the amplifiers at 100 and 50. The else-if order stays as it is, so noSee still takes priority over HighJump.

While I'm tidying warnings, I'll handle the others that go with these. The handler in EntityDamageByEntity assigns a local killed from event.getEntity() and probably never uses it, so I'll delete it. The onCommand method in cmdTroll suppresses "deprecation" twice, and one entry is enough. None of these changes should alter behaviour. A quick check that the effects still get applied on spawn is all the testing this needs.